Certificate image previews break for pictures that are stored in FastDFS. The URL list for temporary certificate pictures always uses the local temp upload URL with an "l_" prefix, and that points nowhere for FastDFS-stored files. FastDFS-stored pictures should get a working preview URL, and locally stored ones should keep working as before.

Right now, for each temporary picture that isn't skipped, the method adds UploadUrlInfo.getTmpUploadUrl() + "l_" + picname to lstUrl. A picname that is a FastDFS file ID gives a broken path under the local temp directory. Skipped entries add "" and continue, and the list is later padded with "" up to length. That behaviour has to stay, so the list length still matches.

I'll branch on CommonFileOperate.isFastDFS(picname). FastDFS names go through GetUrl.getFastDFSUrl(picname, "l_"), so the large-size variant is still chosen by the same prefix. Everything else keeps the existing temp-URL concatenation. Reusing those helpers is probably better than building a FastDFS URL inline, because other upload code likely resolves FastDFS URLs the same way. I still need to check that getFastDFSUrl applies "l_" the way the stored thumbnails expect. A test should check a FastDFS name, a local name, and a null or skipped entry, and confirm that padding still reaches length.